On the improvement history screen, when loading the list fails, either from a network error or from a response that is not successful, the pull-to-refresh or load-more indicator never finishes. The next load-more attempt also skips a page. Failed loads should end the indicator cleanly and leave paging where it was.

Right now iniData calls growingCours(page, size). Only the successful branch of onResponse calls refreshComplete or loadMoreComplete on mPtrClassicFrameLayout. onFailure is empty, and an unsuccessful response falls through the if with nothing else done. So the spinner stays up. I infer that the load-more handler increments page before it calls iniData, because a failed request leaves page pointing past the last page that actually loaded. That is why a retry would skip a page.

I want one small helper that both failure paths call. If page > 1, the request was a load-more, so I decrement page and call loadMoreComplete(true), which matches how the success path re-enables loading more. Otherwise it was a refresh, so I call refreshComplete. Keeping this in one method stops the two failure paths from drifting apart. A test should check that the indicator ends and page goes back to its earlier value after a failed load-more.